Saving a cover from the editor always shows "Post Saved!", even when the image file can't be written. Users believe their work is stored when it isn't. The save dialogs should tell them when saving fails and confirm success only when the file is really written.

Right now `EditorActivity.saveCover()` returns nothing. It gets a new file from `FileUtil.getNewFile` and hides `whiteBg` while it captures `mainviewRelative`. It then hands the result of `saveImageToGallery` straight to `notifySystemGallery`. Both `SaveCoverDialog` and `SaveCoverDialogReel` call it and show the success dialog unconditionally. A null file from `getNewFile` is skipped silently. An `IOException` inside `saveImageToGallery` is only printed, and the file is still returned as if it had been written.

I'll make `saveImageToGallery` return null on a write failure. Then `saveCover()` can return a Boolean: false when there is no file or the write fails. It notifies the gallery only for a real file, and `whiteBg` goes visible again in either case. Returning a flag fits better than throwing, because the dialogs just branch between the success dialog and an "Alert" dialog. The other `saveCover(context, bitmap)` helper needs the same null propagation. A test should check that a failed write reports false and skips the gallery notification.